Two things are broken in the student activity. First, one of the paths that opens a user's own profile in the tabbed profile viewer labels that user as a Liaison. The profile should open with the Coach role so the correct profile layout and data appear. Second, the bottom-sheet dialog that asks whether to save a post as a draft or discard it is inflated from the save-draft layout but wired as the profile "more" dialog. Its two buttons need to save the draft and discard it correctly.

In the branch that stores USER_ID_CLICKED and starts ViewProfileActivityWithTab, the ROLE extra is set to "Liaison". This branch appears to handle the coach case, so the viewer probably picks the wrong profile fragment or data for that role. It should be "Coach". I still need to check that the receiving activity compares against exactly "Coach", matching the case and spelling used elsewhere.

The draft dialog inflates R.layout.dialog_save_draft_post, but the binding is typed as DialogProfileMoreOwnBinding. Its listeners go on tvsharePro and tvEditMediaOption, which belong to the profile-more layout. DataBindingUtil.inflate returns the binding class generated for the layout it inflates, so assigning it to a different binding type is probably failing the build or the cast at runtime. Even if it didn't, the views being referenced don't exist in that layout. The fix is to use the layout's own DialogSaveDraftPostBinding and attach the listeners to its views. From the current wiring, tvSaveDraft should call callback.onConfirm("Edit") and tvDiscart should call callback.onDismiss(), with both dismissing the dialog first. The "tvDiscart" spelling is odd, but it has to match the id the layout actually declares, so I'll confirm that in the XML rather than rename it. I'm leaving the "Edit" argument as it is, since callers may depend on that value.

A test or manual check should cover three things. Opening the draft dialog should no longer crash. Tapping save-draft should reach onConfirm. Tapping discard should reach onDismiss. The profile navigation from this branch should also pass ROLE "Coach".